The fee summary in CompatUtils still reads the old `amount` and `percentage` fields, which no longer match the renamed fee model, so it breaks. The text should build from the current fields while keeping today's output. The key-dispatch import should also come from androidx core instead of the local viewcompat package.

Right now the summary builder checks `amount` and its `value`, then `percentage`, and appends each part only if it is positive. It joins them with " + ". The percentage is clamped to 0..100 and turned into a fraction before formatting. The fee data now lives in `fixedCost`, whose magnitude is `amount`, and in `tripPercent`. So I only repoint the reads. The fixed part checks `fixedCost!!.amount > 0L` and formats `fixedCost!!`. The percentage part reads `tripPercent!!` and keeps the same clamp. Otherwise the behaviour stays the same: an empty string when neither part is positive, a single part when only one is positive, and the clamp still maps 150 to 1.0.

I switch the import to alias `androidx.core.view.KeyEventDispatcher.Component` as `KeyDispatchComponent`, so the call sites stay as they are. Whether the local viewcompat type can now be deleted still needs a look. Tests should cover zero and negative costs, null fields, the separator, and clamping of percentages above 100.